The registration screen styles its protocol text (two agreement links, each underlined, tinted with the main yellow colour and made tappable) by passing a bare `33` as the span flag. Nobody reading the code can tell what that number means without looking it up, and it hides whether the links are meant to grow when text is typed at their edges. The flag should be written by its framework name so the intent is plain. The code should read the same way as the rest of the app, which is moving away from magic numbers. On-screen behaviour must not change at all.

In the registration detail activity, the method that builds the protocol text finds the start and end of each bracketed agreement title with `TextUtils.indexOf`. It wraps the text in a `SpannableString` and applies three spans to each range: an `UnderlineSpan`, a `URLSpan` for that agreement, and a `ForegroundColorSpan` using `R.color.main_yellow`. The first range runs from s1 to e1. The second runs from s2 to the end of the protocol string. Every one of the six `setSpan` calls passes the literal `33` as its flags. The value is correct, but only someone who already knows the `Spanned` constants would recognise it as `SPAN_EXCLUSIVE_EXCLUSIVE`.

I am swapping each `33` for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and importing `android.text.Spanned`. Since the compiled value is the same, the rendering and the tap handling through `LinkMovementMethod` stay as they are. I am not switching to `SPAN_INCLUSIVE_EXCLUSIVE` or any other flag. The text is set once on a TextView and never edited, so inclusivity makes no visible difference, and changing it would quietly alter meaning in a cleanup that should only improve naming. I am also leaving the index search as it is. It has its own edge cases, such as what happens if a bracket is missing from a translated string, but that belongs in a separate task.

This matches the work going on elsewhere. Transfer code is replacing raw task types and statuses such as 1, 0, 1406, 1401 and 1405 with `TransItem` constants, and raw SDK levels with `Build.VERSION_CODES`. No test needs to change behaviour. A check only has to confirm that both agreement ranges still carry the underline, colour and URL spans with the exclusive-exclusive flag, and that tapping each link still opens the right page.